In the ZZC list fragment, scrolling to the bottom of a full page starts a load of the next page every time the scroll listener fires. It does this even when an earlier request is still in flight. Fast or repeated scrolling can send several requests for the same page, and when they return the page number can jump ahead or rows can show up twice. Separately, if onActivityCreated runs again on the same fragment instance, the fragment registers with EventBus a second time. Only one next-page load should be in flight at a time, and registration should happen once.

Right now the scroll listener starts GetActiveCodeFileList2 whenever listLength is 10 or more and the user reaches the bottom. It adds a "加载中" footer and runs the task, but nothing records that a request is pending. The handler advances page on SUCCESS2 and does nothing on FAILED2. An empty page counts as FAILED2, so the page number stays where it was. Because nothing tracks the pending request, every bottom-reaching scroll event before the response arrives starts another task for the same page. Each SUCCESS2 then runs page++, so the page number can skip ahead and the same rows can be appended more than once. Also, onActivityCreated calls EventBus register unconditionally, and the existing comment already warns that a second call on the same instance registers twice.

I'll add a boolean isLoadingMore. The scroll branch only starts a task when it is false and sets it to true before starting. Every way a load can end has to clear it, otherwise paging stalls for good. So SUCCESS2 and FAILED2 clear it. So does the page-1 success path that sets page to 2, which covers a refresh that resets the list while a next-page load is still pending. Clearing on FAILED2 keeps the existing retry-on-scroll behaviour for empty or failed pages. If any failure path in the task doesn't deliver FAILED2, the flag would stick, so I need to check that every error path in the task delivers it. For EventBus, I'll guard the register call with isRegistered, which the library already offers. That is simpler than reworking the lifecycle pairing.

A test should fire several bottom-scroll events while one request is pending and check that only one task runs and page goes up by exactly one. After FAILED2, a further scroll should request the same page again. Calling onActivityCreated twice should leave a single EventBus registration.